Calls to getSharedPreferences in UpdatePrefs, and in ThemeSetProvider and probably other classes, pass a bare 0 as the mode. A reader cannot tell what access level is intended. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In UpdatePrefs, both setLastUpdateTime and getLastUpdateTime open the "SHAREDPREFERENCES_LAST_UPDATE_TIME" file with mode 0. ThemeSetProvider's query and insert do the same for its themedate file. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading or reviewing the code has to know that constant's value to see that the file is private to the app. I will replace the literal with Context.MODE_PRIVATE, which is the only mode the code plainly intends here. Other flags would change who can reach the file, and some are deprecated, so I won't use them.

The value is unchanged, so existing stored files, keys and the default of 0 for the update time all behave as before. The class already refers to Context, but I still need to check the import in each file I touch. I also need to search the rest of the project for other getSharedPreferences calls that pass 0. A test should write a time with setLastUpdateTime and read the same value back, and should check that 0 is returned when nothing has been stored.